The product detail entity parses the "stockNode" of wareInfo into its own standalone stock entity class. That duplicates the stock-node model that belongs with PDStockInfo, so stock data from the same JSON can end up in two different shapes. The stock field should hold PDStockInfo's stock-node model instead. The entity also has no place to record which delivery option was picked for the order, and it should have one. Finally, the shareInfo debug log should build its text with the same JsonUtils string-builder helper that other views use.

Right now ProductDetailEntity imports PDStockEntity and declares mPDStockEntity with that type. When wareInfo has a non-null "stockNode", the parse step resets the field to null and fills it through JsonUtils.parseJsonObject(wareInfo, "stockNode", PDStockEntity.class). PDStockInfo is imported too, so one file works with two models of stock. I want the stock node to have a single shape. The nested PDStockInfo.StockNode is the natural home for it, so I will import StockNode and parse into StockNode.class.

I am keeping the field name mPDStockEntity and changing only its type. Renaming it would touch every reader of the field across the project. The price is that the name no longer matches the type, and I can live with that. The field's type does change, so every caller that reads members of PDStockEntity through mPDStockEntity still needs a look to make sure StockNode offers the same members. I don't want to keep PDStockEntity next to StockNode, because two models of the same node would drift apart. The null handling stays as it is: the field is cleared first and only assigned when "stockNode" is present and not JSON null. A missing node therefore still leaves it null.

I also need a place to hold the chosen delivery option. I will add a public String deliveryId next to the other delivery fields. Its comment will say it is cleared on each dynamic parse. I still have to check that the dynamic parse path really resets it. Otherwise a choice from one sku could carry over to the next. The shareInfo log currently calls JsonUtils.newBuilder. PDPromotionItemView now uses JsonUtils.newStringBuilder and JsonUtils.concat, so this call should use newStringBuilder as well. The log text stays the same: "shareInfo:" followed by the JSON.

A test should parse a wareInfo that has a stockNode and assert that mPDStockEntity is a StockNode with its fields filled in. It should assert that a missing or null stockNode leaves the field null. It should check that re-parsing clears the earlier value. It should also confirm that deliveryId does not survive a fresh parse, and that shareInfo still parses into ShareInfoEntity.